When a position already stored in the binary tree is seen again with a tighter bound, the merged entry comes out wrong. A higher lower bound gets lost instead of stored, and a lower upper bound gets mixed with the old one instead of replacing it. Cached bounds should only ever tighten and stay correct, because the solver trusts them to cut off search.

An entry's result keeps the lower bound in bits 16 and up and the upper bound in the low four bits. Both update spots have the same faults: the branch that compares whole arrays of suit states and addOrUpdate, which matches one suit state per depth. When the incoming lower bound is higher, the code keeps result & 0xFFFF, which drops bits 16 and up, so the new lower bound is lost. It also ORs the old low nibble onto the new one, so the upper bound turns into the bitwise OR of both values. When the incoming upper bound is lower, it keeps this.result & 0xFFFF, which drops the stored lower bound, and again ORs the two nibbles.

In both spots I'll build the value as the kept high part, (x >> 16) << 16, combined with the chosen low nibble, so each bound is replaced on its own. Bits 4–15 no longer carry through. The comparisons read only bits 16 and up and the low nibble, so that looks harmless, but I should check that no reader uses those middle bits. A test should store an entry, update it with a higher lower bound, then with a lower upper bound, and check that both bounds read back exactly. It should also check that a looser bound leaves the entry unchanged.